The main screen's bottom bar has a first tab button, but it does nothing: the pager starts at the merchant tab, so users can't reach a group-purchase page. Add a group-purchase page as the first tab so all five bottom-bar tabs lead somewhere.

Right now MainActivity keys its pager off the TABS array, which lists R.id.two through R.id.five. The adapter's getItem switches on TABS[position] to build MerchantFragment and the others. R.id.one exists as a view but has no page behind it. Because position comes from the array, the cleanest fix is to put R.id.one at the front of TABS and add a matching case in getItem that returns a new group-purchase fragment. Adding the button-to-page mapping somewhere else would split the ordering across two places.

Other things move with this. Every page index shifts up by one. Any code that uses a hard-coded page number, sets a default current item, or maps a checked button to an index needs a look. The page count probably comes from TABS.length, but I should confirm that. The new fragment class and its layout have to be created. A test should check that position 0 maps to R.id.one and returns the group-purchase fragment, and that tapping each tab selects the matching page.